The privacy settings screen can show location as not granted after the user has allowed location access. The screen should mark location as granted whenever the app has the foreground location access it actually asks for, so users see their real permission state.

`getLocalState` runs on every resume and passes each permission check to `show`, which sets the text and colour. Location is checked with `PermissionUtils.isGranted` over the whole `PermissionConstants.LOCATION` group, and `isGranted` is probably true only when every permission in that list is granted. If the group includes more than the foreground grants (background location on newer Android is the likely case), the check fails even though the user allowed location. I will check only `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` and leave the shared constant alone, because other code probably depends on that group.

The flow that asks for location probably needs to request the same two permissions, or the status shown could disagree with what was requested. That still needs a look. One open question: a user on newer Android may grant only approximate location, and requiring both permissions would show that as not granted. A test should cover three cases: fine and coarse granted with background denied shows granted; neither granted shows not granted; coarse alone gives whatever result we decide on.